Colour values in the text-measuring and seek-bar drawing code are written as raw negative hex literals like -0x1 and -0x1000000. Readers need a comment to know these mean opaque white and black. The colours should read as named values so the intent is clear without explanation.

In FontApi, the paint used to measure text sets its colour to -0x1. A comment is needed just to say this is opaque white in ARGB. The value is correct, since the signed int -0x1 is 0xFFFFFFFF, but it is hard to read. The colour has no effect on the ascent and descent metrics. It only has to be something valid, so readability is the only concern. The seek-bar background in ToolUtil has the same problem: getGradientShape gets -0x1000000 and -0x1 for black and white.

I'll use Color.WHITE here, importing android.graphics.Color, and Color.BLACK and Color.WHITE in ToolUtil. These constants hold the same int values, so behaviour is unchanged. Writing 0xFFFFFFFF.toInt() would also work, but it is still opaque. I'll trim the FontApi comment to keep only the point that colour does not affect the metrics. I should also check that ToolUtil imports Color. No new test is needed beyond confirming that the measured line heights stay the same.